The list adapters override and call their BaseQuickAdapter base class through short, unclear names such as B, U, I, J and x0. That makes the binding code hard to read and maintain. They should use the library's readable method names, and behaviour must not change.

In this audio adapter, the bind override is named B. It gets the row position by calling U(item) twice, once at the top of the method and again inside the onCircleTouched callback, so the position is looked up fresh when a touch arrives. The sibling adapters do the same with B and U, and some also use I() for the context, J() for the data list and x0 for the replace-data hook. These names say nothing about what they do.

I'll use convert and getItemPosition here. In the other adapters, getContext, getData and setNewInstance replace the rest. The lookup inside the callback has to stay where it is rather than reuse the outer pos, because the row may have moved by touch time. Every adapter has to switch together, since an override named B would probably stop being called and binding would silently stop. A test should bind a row and confirm the views fill in. It should also check that the position reported in the callback still follows the item after the list changes.